In Kenya's step-by-step basket, choosing "Credit card" and then "Pay online" does not take a customer through the app's card payment flow the way the other basket does. A customer with a saved card should be able to reach the payment screen, see a payment-failed message when the bank refuses a new card, and then pay with the saved card at once. The order should then open on its status page. The flow also needs a test that covers it.

Right now PaymentType.requiresPaymentPage() only returns true for the "hosted" code. isOnlinePayment() accepts both "adyen" and "hosted". The step basket probably decides whether to open the payment screen from requiresPaymentPage(), so an "adyen" card payment there never reaches the card form. The new basket instead keys off isOnlinePayment(). I want both baskets to use the same rule. So requiresPaymentPage() will delegate to isOnlinePayment(), and isOnlinePayment() will check "adyen" and "hosted" directly, which avoids the two methods calling each other. I keep requiresPaymentPage() as its own method rather than rewriting every caller, because its existing callers should keep working. I still need to check whether any caller counted on it being true only for the hosted page, for example code that sends the customer to a redirect URL.

The test runs through the whole path in Kenya, where the configuration asks no CVC. It opens the basket for peter@example.com, selects "Credit card", and presses "Pay online". It first adds a new card, 4000 0000 0000 0002, which the bank refuses, and the screen should show "Payment failed". The test then dismisses that, goes back, and picks the saved card "visa 9003". Paying should finish the payment activity. The order's payment status from the backend should be "successful", and the status page should show "Your order was received." together with "Pizza Palace".